NodeDataViewer branches on raw numbers: response types 2000, 2009 and 2030, error code 100 for success, and node status values 200, 400, 500 and 600 for the status icons. A reader has to already know what each number means, and nothing ties them to the shared symbol definitions that other parts of the UI probably use. If a code is ever renumbered centrally, this viewer will quietly stop matching. These checks should be expressed through the project's named codes, so they stay readable and in step with the central definitions. Runtime behaviour must not change.

In eventOccurred the switch on resp.getResponseType() matches literal integers. 2000 is the UI-initialize response and is only logged. 2009 is the node profile response, and the view is updated only when getErrorCode() equals 100. 2030 is the scope monitor start response, guarded by the same error code. A second switch on the node status picks the OK, minor, major or critical icon for 200, 400, 500 and 600 and falls through to the unknown icon otherwise. The meaning of each number appears only in log strings and comments. That is the real problem: the class duplicates values that GlobalSymbols already names, so the two can drift apart.

I'm replacing each literal with its GlobalSymbols constant: UIINITIALIZERESP, GETNODEPROFILERESP, STARTSCOPEMONITORRESP, NOERROR, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. Java case labels must be compile-time constants, so I still need to confirm these are static final ints with constant initializers, or this won't compile. I also need to confirm their values match the current literals, so the behaviour stays exactly the same. I'm not moving to an enum or a lookup map. That would touch every producer of these codes, and this file is the only one changing. The comments that still quote 100 and 200/400/500/600 remain true, though they now repeat the constants.

A name collision could make two case labels equal, which the compiler rejects. That at least fails loudly rather than silently. The default branches are unaffected, so unknown response types are still ignored and unknown statuses still show the unknown icon. A test should feed each response type with NOERROR and with some other error code, and check that only the success path updates the view. It should also check that each status constant, plus one value outside the set, maps to the expected icon.